The generated binding classes' static inflate methods coerce DataBindingUtil's result with an explicit cast, and some also pin the type argument to ViewDataBinding. This is redundant and inconsistent across bindings. It clutters the code and hides the real contract. Each inflate should return the binding type directly, with no cast, matching across all binding classes.

In ActivityUpdateProfileBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityUpdateProfileBinding. The first is the one with root and attachToRoot; the other passes null and false. Because the type argument is ViewDataBinding, the cast does the real work. DataBindingUtil.inflate is generic in its return type, so if I supply ActivityUpdateProfileBinding as the type argument, the call already yields the right type and the cast can go. The check does not really disappear, though. The generic return is unchecked, so a layout id bound to a different class would still fail with a ClassCastException, only now from the cast the compiler inserts at this same call. That is why I keep the comment and reword it from "cast" to "result type".

I choose the explicit type argument over dropping it, as the bottom-sheet bindings do, because it documents the intent. Inference from the return type would also work. The same edit is needed in the sibling bindings. Several of them already pass their own type argument and only need the now-redundant cast removed. A test should inflate through both overloads and confirm a non-null ActivityUpdateProfileBinding whose root is unattached when null and false are passed.